Opening the live chat more than once stacks a fresh chat view on top of the previous ones, which wastes memory and leaves stale views in the layout. Separately, one file-attachment branch always crashes the app with a NullPointerException. Repeated opens should leave exactly one chat view, and that branch should not crash.

Each time the chat is shown, the code inflates `view_chat_window` as a `ChatWindowViewImpl`, adds it to `parent` with MATCH_PARENT (-1) dimensions and overwrites `chatWindow`. The old view is never detached, so every call leaves another full-size chat view in the hierarchy. Before adding the new one, I detach the current `chatWindow` from whatever `ViewGroup` parent it has. Safe casts cover the first call, when `chatWindow` is null, and an old view that is already detached. Keeping the existing view instead of replacing it would change the behaviour callers expect, so I don't do that. A test should open the chat twice and check that `parent` holds one chat view and that it is the current `chatWindow`.

In the file-path branch, after the try/catch around `Uri.fromFile(File(path))`, the code throws `NullPointerException` unconditionally. That branch therefore always crashes. I replace the throw with `return`, which ends the handler there. The computed Uri is never used, so whether it should be handed to the callback still needs a look.